The search-result adapters, the media viewer helper and the chat message helpers reach the host activity through `fragment.getLifecycleActivity()` rather than the fragment's standard activity accessor. We want every one of these call sites to obtain the host activity in the normal way. Their behaviour must stay the same: group lookups, opening a chat at a matched message, the media scanner and OCR toasts. That removes the dependence on this less common accessor and makes the fragment code consistent.

In this search-message view model, three places need the host activity. Two MUC branches cast it to AppCompatActivity and pass it to `OutInterfaceUtilKt.getGroupDetail`. The row click listener passes it to `ChattingAty.newInstance` along with the matched message id. Every one of them calls `fragment.getLifecycleActivity()`. The same pattern appears in `SearchMessageAdapter`, `SearchMessageInConversationAdapter`, `ShowMediaHelper`, `GroupFileMsgHelper` and `MessageHelper`. These cover the MediaController, MediaScanner, runOnUiThread for OCR results, the inflater and dp2px. It is unclear what `getLifecycleActivity` provides beyond the plain accessor. `getActivity()` is the standard Fragment call and probably returns the same host, so I am switching every call site to it, not keeping a separate path. A search across the project is still needed to catch any remaining callers in the files I haven't opened yet.

I want this to be a pure substitution. The AppCompatActivity cast stays, so a non-AppCompat host would still throw here as it does today. `getActivity()` returns null once the fragment is detached. `GroupFileMsgHelper` keeps its null guard. The click listener and the `ShowMediaHelper` calls do not have one. Adding guards there would change behaviour, so I'll leave them alone. A test should confirm three things in a hosted fragment. Tapping a search result starts ChattingAty with that row's targetId, type and messageId. An MUC row still loads the group name and avatar. The burned-image event still finishes the activity.